The onboarding screen starts its view-model coroutines by handing `launch` a continuation object built with a trailing null argument. This is the only way those objects are used, and they are awkward to construct and to read. I want the tutorial wait-and-show and the mark-onboarding-completed work launched as an ordinary suspending block. The behaviour must stay exactly the same: the same scope, the same context, and the same one-time start.

Right now `OnboardingScreenKt` calls `BuildersKt.launch` on `getViewModelScope(screenViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new WaitAndShowTutorialContinuation(screenViewModel, null)` as the block when the remembered `tutorialStarted` slot is empty. It passes `new SetOnboardingCompletedContinuation(screenViewModel, null)` from the click callback's `invoke`. The null is a completion argument that the caller has to supply even though it means nothing at this site. I'm replacing each block with a lambda `(scope, continuation) -> ...`. The lambda builds the helper from the view model alone and calls a named suspend method, `waitAndShowTutorial(continuation)` or `setOnboardingCompleted(continuation)`, so the work is a plain call rather than a self-resuming object. Scope, context and start mode stay as they are.

This depends on both helper classes offering a constructor that takes only the view model and exposing those methods. Their definitions still need a look to confirm that. The remember guard also stays: the launch still happens only when `tutorialStarted == emptySlot`, and `TRUE` is stored afterwards, so recomposition still doesn't relaunch. The same rewrite is being done in the payment-methods, feedback and consent call sites, so this file follows that pattern. A test should check that the tutorial coroutine runs once across recompositions and that tapping the button marks onboarding completed in the view model scope.